LoginActivity spells its protocol and storage keys out as bare literals: the service name "VerifyPwd.service", the request keys "password" and "register_id", the response keys "session", "job", "res" and "label", the preference keys "session_id" and "label", the failure code 12345, and a placeholder GCM sender id. The same values are repeated across other activities, so one typo or one rename silently breaks login or category parsing. The login screen should take these values from the project's shared definitions. Behaviour and the values sent and stored should stay exactly as they are today.

Right now LoginActivity hardcodes every key it exchanges with the server and with shared preferences. It registers with GCM using the literal "YOUR_GCM_SENDER_ID" when the stored registration id is empty. It builds the login params with "service_name", "password" and "register_id". It compares the error code against 12345. When login succeeds it stores response.get("session") under "session_id" and the label under "label". While writing categories it skips entries keyed "session", "register_id", "job", "res" and "label". The logout dialog removes "session_id" by name as well.

None of this is wrong today, but the literals are duplicated. The other activities do the same with "gallery_type", 9876, 6789, "job_id" and "cat_id_list", and they are moving to named constants in ContentType, SettingHelper and ServiceHelper. If LoginActivity keeps raw strings, a change to a key in one place will drift from the others. The category skip list is the fragile spot. It has to agree exactly with the keys the server sends and the keys the login request reads, or a non-category key ends up written into CategoryTable as a category.

I'll split the constants by their owner, since that is how the other activities are going. Wire protocol keys and the failure code go to ServiceHelper: SERVICE_NAME, PASSWORD, REGIS_ID, SESSION_ID, JOB, RESULT, LABEL and FAILED_RESPONSE_CODE. Preference keys go to SettingHelper as SESSION_ID and LABEL. The service name becomes WallboardServiceManager.LOGIN_SERVICE, and the sender id becomes GCMIntentService.SENDER_ID, which keeps it with the code that handles GCM messages. I could make one constants class for everything, but ServiceHelper.SESSION_ID and SettingHelper.SESSION_ID hold different values ("session" and "session_id"). Keeping them in separate classes stops the response key and the preference key from being mixed up. That is also why saveSharedPreference pairs SettingHelper.SESSION_ID with response.get(ServiceHelper.SESSION_ID).

The values have to match the old literals exactly. Stored sessions from earlier runs must still be found under "session_id", and the server contract does not change. I need to check each constant in ServiceHelper, SettingHelper, WallboardServiceManager and GCMIntentService against the strings listed above, including FAILED_RESPONSE_CODE being 12345. The sender id is the exception. The literal was a placeholder, so GCMIntentService.SENDER_ID probably carries the real project id. That is the one spot where the value sent may actually change, and I should confirm it is set. The rest of the flow stays as it is. The exceptions from getMessageDigest are still only printed. An empty registration id can still be sent if login happens before registration finishes. The waiting dialog is still dismissed before the alert.

Beyond LoginActivity, the new imports mean ServiceHelper and SettingHelper must declare every constant used here. Any other code that reads "session_id" or "label" from preferences should probably move to the same SettingHelper names. A search for the remaining raw literals across the project still needs doing.

A test should check the request map handed to startLoginService, with the service name, the hashed password and the register id under the expected keys. It should also check that a success response stores the session and label under the old preference keys, and that only true category entries reach CategoryTable, with session, register_id, job, res and label all excluded. Finally, an error code equal to the failure constant should show the failed-response alert, and any other code should show the no-response alert.